When AsyncImage gets a new, non-cacheable image source, it keeps the success or error visibility left over from the previous source. The new image can briefly appear loaded, or show the error placeholder, before it has actually loaded. Each new source should start from a clean not-loaded, no-error state.

Today `successVisible` and `errorVisible` are remembered with no key, so they survive when the `image` parameter changes. For cacheable sources this does not matter, because the `image.cacheable` branch overwrites both flags on every recomposition from `image.isValid`. For non-cacheable sources nothing resets them. A previous source's success or error state therefore carries over to the next one until its own load callback fires. The comment above the two flags even describes this carry-over.

The smallest fix is to key both `remember` calls on `image`, so a new source gets new state objects that start false. I could instead reset the flags in a `LaunchedEffect(image)`, but that runs after the first composition and would still show one frame of stale state. Keying avoids that. The cacheable path keeps its behaviour because it writes both values anyway. The comment needs updating to match.

A test should switch a non-cacheable source after it loads and check that neither the image nor the error placeholder shows until the new load finishes. It should also check that a failed load does not leave the error placeholder on the next source.